The seller's transactions screen cannot show its list. The transaction card binding no longer agrees with its base binding class, the list adapter's callback, the transaction domain model or the string resources. It still uses old view field names, an old listener type, old model getters and old resource holders, so the feature does not build. The binding should match the current base class, adapter callback and model. Then each card shows its title, status icon, buttons and out-of-service note. Tapping a card, or either action button, should reach the adapter's callback so the details screen can open.

The card binding refers to names that the surrounding code no longer provides. In the constructor it clears tags on confirmButton, acceptanceInfoLayout, outOfServiceText, secondaryText, descriptionText, rejectButton, shippingMethodView and titleText. The base ItemLanvomexCardviewBinding now exposes generic fields such as button1, so I map each old name to the base field that holds the same widget. Checking the constructor's bindings indices, button1 is the confirm button at index 8, linearLayout the acceptance-info layout, and textView1 the out-of-service text. textView4 is the secondary text, textView5 the description, button2 the reject button at index 7, imageView3 the shipping-method image and textView7 the title. The rest of executeBindings keeps its logic. Only the references change.

The listener has the same problem. The binding stores a TransactionActionListener, but the base class now declares Callback from TransactionsAdapter, with setStatus(Callback) as the abstract setter. I change the field type, the setStatus signature and the three onClick branches to use it. The root click, source 1, goes to onItemClick. The reject button, source 2, goes to onDisputeClick. The confirm button, source 3, goes to onHelpClick. I should still check in Callback that these are the intended handlers for each button and not just the ones whose names fit. I am also adding a setVariable override that returns false. The variables are set through typed setters, and the view holder now calls setTransaction, setStatus, setLabel and setDescription directly.

The model getters have drifted as well. In executeBindings I change the locked check to isActionBlocked. The buyer comes from getBuyer as a Transaction.Person, and its getAcceptanceInfo returns an AcceptanceInfo, so the AcceptanceInfoPrediction import goes. The package comes from getShipment, and the status icon from getIconResId, which still passes through safeUnbox so a null becomes 0. The local isShippingVisible now takes isActionOutOfService. It drives only the visibility of the out-of-service text, so the value fits even though the local's name is probably misleading. I leave the name alone to keep this change narrow.

For resources, the reject and cancel strings come from StringResources. The out-of-service message uses R.string.delivery_ua_confirm_action_out_of_service_msg, formatted with label as before. The old TextViewBindingAdapter.setText calls switch to TextBindingAdapter.setText, which is already imported for setVisibility. The callback package moves to callbacks, and the unused DeliveryStrings, ResourceStrings and adapters imports go.

A few edge cases need care. With a null transaction the fallback branches still leave actions, status and title null, and iconId becomes 0 through safeUnbox. The old mask checks stay as they are. Bit 33 picks the reject or cancel string and sets the button text. Bit 34 formats the service string. Bit 40 sets the description, bit 32 wires the click listeners and hides the secondary text with 8, and 48 covers the transaction fields. ShippingViewsKt.setShippingMethod has to exist as an ImageView extension that takes a nullable shipping method and falls back to image 0. The view holder also needs updating, with setter calls, textView2 for the status and StringResources for the date formats.

A Robolectric test should seed one seller transaction in the stub server and open the seller transactions intent. It should wait until the ad title appears in the window's text views. Then it should click the first RecyclerView child and assert that the next started activity is TransactionDetailsActivity. That covers the title binding on textView7, the root click listener and the onItemClick path to the callback.